The theme color constants are named inconsistently. Some, like success_100 or fail_700, are lower snake case. Others that screens import, such as Gray_scale_400, Gray_scale_00, Links_100_15, Links_300 and White, start with a capital letter. Callers end up guessing which casing a token uses, and the plan details screen mixes them in a single import block. The palette should follow one lower snake case convention, and every screen and component that uses these colors should keep building and look the same.

Right now PlanDetailsContent imports Gray_scale_00, Gray_scale_400 and Links_100_15. Gray_scale_400 is the header text color. PlanIncludesSection gets Links_100_15 when isPremium is true and Gray_scale_00 otherwise, and Gray_scale_00 is also the default of its color parameter. The palette file already declares tokens like success_100 in lower snake case, so the capitalized gray, links and white tokens are the odd ones out. I am renaming those declarations to gray_scale_*, links_* and white. That fits most of the palette, and it is less churn than capitalizing everything else.

A rename breaks every reference, so each call site changes at the same time. In this file that means the imports, the header style, the ternary, the PlanIncludesSection default, and the comment that names the two tints, so the comment still matches the code. PlanTitle also needs it for its Links_300 spans and Gray_scale_400 subtext, and so does Input. Any other module importing the old names probably still needs a look, because a missed one only shows up at compile time. The color values do not change, so nothing should render differently. There is no behavior worth unit testing here. The check is a clean build plus a glance at the premium and non-premium plan detail previews to confirm the tints are the same as before.